The video live wallpaper does not reliably follow what the user chose on the preview screen. Picking "无声模式" (silent mode) does not seem to mute it, and the wallpaper engine's system preview and the running wallpaper can read video paths other than the ones the preview screen stores. The wallpaper should preview the video the user just chose, play that video once applied, and honour the sound choice. Each setting should mean one thing wherever it is read or written, so the wallpaper behaves as the user set it.

In the wallpaper engine, playUri sets the player's volume from LocalConfigUtil.getWallPagerVoiceOn(). The engine plays the saved video from getWallPagerVideoDesPath() and shows the system preview from getPreviewWallPagerVideoDesPath2(). The preview activity writes different accessors. It stores the chosen video through setPreviewWallPagerVideoDesPath and the sound choice through setWallPagerMuted(!it). Because the names do not match, these probably land on different stored keys. A mute chosen in the dialog would then never reach the volume line, and the preview path the engine reads may be stale or empty.

I want one accessor per setting, as a Kotlin property that both sides use. The engine will read isWallPagerVoiceOn, usingWallPagerVideoDesPath and previewWallPagerVideoDesPath. The activity will assign previewWallPagerVideoDesPath and isWallPagerVoiceOn = it directly, so there is no inverted mute flag to keep in sync. Promoting the preview path to the in-use path should happen only after the user applies the wallpaper. The helper that opens the system chooser (WallpaperHelper.startSetWallpaper) does that when the result is RESULT_OK or when our service is already the active wallpaper. A back press then leaves the running video as it was, unless our service is already the active wallpaper.

The edge cases stay as they are. The engine still returns early when the in-use file is missing. It still skips preview playback when the preview file is absent, and the !! only runs after the existence check. Other callers of the old LocalConfigUtil names, such as the AI photo task bean and the call-show flags, move to the property form too. Tests should pin down that silent mode gives volume 0F, that applying makes the engine play the previewed path, and that cancelling leaves usingWallPagerVideoDesPath unchanged.